Several helpers in the project carry a stray "2" suffix in their names. These are DocumentUtils.pipeUntil2 and startService2, and StorageFile.openInputStream2 and openOutputStream2. No unsuffixed versions of them exist, so the suffix suggests a second variant that isn't there and makes callers wonder which one to use. The wanted outcome is that these helpers go by their plain names: pipeUntil, startService, openInputStream and openOutputStream. Every caller, including the multipart upload handling in the file server handler, should use those names. Behaviour must stay exactly as it is now.

In the file server handler, the multipart upload parsing calls DocumentUtils.pipeUntil2 everywhere. It uses it to skip the preamble before the first boundary, to read each part's headers up to the header terminator, and to copy file contents into a FileOutputStream. It also uses it to drain parts it rejects: an empty file name, a name with a parent segment, a file that can't be created, or an output stream that fails to open. Form fields are read into a ByteArrayOutputStream the same way. The handler also opens files through StorageFile.openOutputStream2, both for uploaded files and when it writes the text value for the current file.

There is nothing wrong with the logic. The problem is only the names. The "2" suffix hints at an older or alternative implementation, but the helper class has only one pipeUntil2. Likewise, StorageFile has only the suffixed openInputStream2 and openOutputStream2, and DocumentUtils has only startService2. I want to drop the suffix so each name says what the method does.

I'm renaming at the declarations and updating every call site. I could add unsuffixed wrappers that delegate to the old names, but that would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps a single name per method. For pipeUntil the signature stays the same: InputStream, OutputStream, RingBuffer, byte[] tmp, byte[] target, throws Exception. The declared IOException on openOutputStream and the @SneakyThrows on openInputStream also stay, so the try/catch around the open in the upload path still compiles and keeps its meaning.

Other callers need the same update. In DocumentUtils, the zip or copy code calls openInputStream2. HttpConnection opens the requested file for sendFile through openInputStream2. FolderPage calls startService2 from its restart and start paths. The Javadoc on the Activity fields refers to startService2 by name and should say startService. I still need to search the whole project, including any reflection or string references, for other uses of the old names. I also need to check that no existing method called pipeUntil, startService, openInputStream or openOutputStream would clash or create an ambiguous overload. openOutputStream and openInputStream are common names, so StorageFile deserves a careful check there.

Nothing here should change behaviour, so the compiler is the main safeguard. A good test is still to post a multipart upload and check the results. A normal file should land with its bytes intact. A part with an empty filename or a "../" segment should be skipped, and the parse should continue with the next part. A plain form field should be read correctly, since that drives the edit.php save path that writes through openOutputStream. The test should also confirm that the boundary bytes are left in the buffer and consumed by the caller, and that downloads served through HttpConnection still stream the file.